Several local variables and parameters in the app-list, upload, download and game-manage code have numbered or cryptic names such as packageName1, pkg1/pkg2, cPkg, dpl and packageMeta1. Readers must trace their origin to follow package-matching logic. They should get descriptive names without any change in behaviour.

In AppListActivity's metaCallback, the package name taken from metaMore is held in packageName1. That suffix suggests a packageName2 exists, but none does. The local is checked for null and against ignoredPackages before a PackageUploadTask is posted. I'm renaming it appPackageName to say what it holds. Extracting a helper or flattening the nested ifs would also read better, but that widens the change. Keeping it to a pure rename keeps review trivial and rules out behaviour drift.

The same clean-up runs across other files. The two sides of each comparison get names like currentMeta/taskMeta and otherPackage/ownPackage, so readers can tell which side is which. In GameManageViewModel's matcher I can also drop the dead `true &&` and the redundant null checks, since instanceof already excludes null and matchTask is checked. CloudApk's fromJson2 becomes fromJson, so its callers probably need a look. No new test is needed beyond confirming that the existing behaviour and the build hold.